Broadcast action names such as the cart, order, login, follow, comment, balance, profile, favorites, appraisal and address updates are typed out as raw "com.talbevia.app.…" strings in every screen that sends or listens for them. A typo on either side fails silently: the broadcast goes out and nobody reloads. Each action name should be defined once, shared by senders and receivers, so a misspelling becomes a compile error. Screens should refresh on exactly the same events they do today.

Right now ProfileFragment builds an IntentFilter from eleven literal strings, from "com.talbevia.app.UPDATE_CART" through "com.talbevia.app.UPDATE_ADDRESSES". Other screens send or register for the same literals. ArticleDetailActivity, GoodsDetailActivity, UserCartActivity and AppraisalFragment send them, and AddressSelectActivity, UserWalletActivity and several others listen. Matching depends only on the string text being identical. Nothing ties a sender to its receivers, so a misspelt name quietly breaks a refresh, like the profile counts after a favorite or an address edit.

I'll put the names in one class of string constants, ActionType in the constant package, and change every sender and receiver to use it. Refresh logic could be centralized, and an enum or a helper that builds the filter would also work. But IntentFilter.addAction and new Intent(...) take plain Strings. Constants drop in without touching the receivers, the lifecycle pairing of registerReceiver and unregisterReceiver, or the reload behaviour. Each constant's value has to equal the old literal exactly. Broadcasts may still be matched by value somewhere I haven't converted yet, and anything outside the app that uses these names depends on the text. That also includes READ_ARTICLE, which ArticleDetailActivity sends.

The other files need the same swap. I still need to search the whole project for any remaining "com.talbevia.app." action literals, including manifest entries, so that no sender and receiver pair ends up with one side converted and the other side a hand-typed string. A test should check that each constant equals its old string. It should also check that ProfileFragment's filter still matches all eleven actions, and that a broadcast sent with a constant still reaches a receiver registered with it.